The payment dialog's web page misbehaves in two ways. When a callback URL carries an error code but no error message, the SDK crashes instead of reporting the failure to the game. The page's JavaScript calls also break. Showing or hiding the loading tip, or going back, from the page can fail or crash, and hiding a tip that was never shown crashes too. These calls should work reliably so that games always get a payment result.

Today PaymentCallback in the dialog handles every URL as a possible payment result. When the error branch is taken it passes bundle.getString("error_msg") straight to URLDecoder.decode, so a callback with only error_code hits a null and never reaches listener.paymentError. PaymentCallback also returns true for every URL, whether or not it was a callback. The DJWebViewClient ignores that result and always calls view.loadUrl(url), so even a consumed callback URL gets loaded. I will null-guard the decode and return true only from inside the callback branch, false otherwise. The client then loads the URL only when it was not handled. The user-center activity has the same pattern and needs the same fix.

The AndroidBridge methods are @JavascriptInterface calls. Those run on the WebView's JavaBridge thread, not the UI thread, yet showTip builds a ProgressDialog and goBack touches the WebView directly. I will wrap the bodies of showTip, hideTip and goBack in webView.post so the work runs on the main thread. Because the Runnable captures them, showTip's parameters become final. hideTip dismisses progressDialog without checking it, so a hide without a matching show crashes. I will add a null check inside the posted block, so the check runs in order with the show.

Tests should cover several cases. A callback with error_code=5 and no message must produce paymentError with code 5. Calling hideTip first must do nothing. Calling showTip must show a new dialog separate from the pay dialog, and a later hideTip must dismiss it. closeDialog must still close the pay dialog.